On a dashboard's detail screen, tapping a template variable's value chip opens the value sheet, but the sheet never shows the values the server holds for that key. The list stays empty. It should fetch them as soon as the sheet opens, the way the logs facet bar's value search does, so users can pick another value (for example "qa-east") and apply it.

Today kind 5 of RequestsScreenModel builds a DetailFacetsController for the facet, the dashboard detail, the presenter's time selection state, the facet values provider and the presenter's parameters, and returns it without doing anything else. The controller's uiState comes from a ResumableLambda of kind 14, which reads cached facet values from the loaded dashboard and otherwise falls back to a fetch. Nothing ever sends that state flow an event, so the load never starts and the sheet stays blank. Kind 14 itself also needs fixing: its fallback should ask the DashboardDetailFacetValuesProviderHttp for the values, given the facet id and the selected time range, rather than going through an auth repository and a session. Its result should be a FacetValuesStateLoaded with the values in an "Others" section. The DetailFlowCollector variant the controller passes changes as well.

My fix is to dispatch LoadedState.INSTANCE to values.getUiState() right after building the controller and then return it. That matches how the logs facet bar's values search starts loading. A test should open the chip and wait for "Others", "qa-east" and "perf-west" to appear. It should check that a GET to the template-variables values endpoint was made with key=env, then pick a value, apply it, and confirm the sheet closes.